TextEditor has grown a pile of alias accessors that return the same thing under different names. The document comes back from getDocumentModel, getModel, getDocModel and getSheet. The application context comes from getApp, getAppContext and getProps. The caret comes from getSelection, getSelectionModel, getCaretState and getCursorLayer. The action handler has half a dozen names. Callers pick names at random, so readers cannot tell these are the same object, and a name like getSelection hides that it returns the caret. I want one name per member and every caller using it, so the editor's surface is smaller and honest about what each call returns.

Today this helper reaches the editor through several alias accessors. The comment-editing loops clear the selection with document.getSelection().deSelectAll(). In TextEditor, getSelection is only a one-line alias that returns getCaret(), so the call clears the caret state and not some separate selection object. The two line-walking routines and the paint switch, in cases 0, 5, 8 and 23, read mode and display settings through editor.getApp(), which simply returns getMainControl(). adjustRanges starts from document.getRanges(), which is probably one more alias, this time for getSelections().

Nothing here is broken in behaviour. The problem is that TextEditor has piled up redundant names: a block of them near the end of the class is introduced with the comment "The names below are the ones callers use for the members above." Each caller ends up using a different spelling, and getSelection is misleading because the caret is what really comes back. I am going to delete the aliases and keep only the canonical members: getDocument, getMainControl, getCaret, getActionHandler and getStateHandler. The helpers with their own logic stay, such as isActive, and so does getContext. getContext also returns getMainControl(), and I keep it for now rather than widen the change.

I could keep the aliases and mark them deprecated, but that leaves the clutter and the ambiguity for another round. Because every caller is inside the project, it is cleaner to rewrite the call sites in one go and let the compiler show any I miss. In this file that means getSelection becomes getCaret, getApp becomes getMainControl, and getRanges becomes getSelections. The getRanges change depends on getSelections returning the same array that getRanges did. The alias looks like a straight delegation, but I should confirm that before relying on it. A subtle difference would change how adjustRanges treats a null or empty result, because it takes that array as its starting result.

Other files need the same treatment. BorderResolver uses getAppContext, getShapeState, getSelectionInfo, getRanges and getModel. AutoSumHelper uses getDocumentModel. Removed methods elsewhere, such as insertFragment, the six action-handler aliases and isActiveEditor, probably have callers in files I still need to go through. One thing to watch: getSelectionInfo is being swapped for getCurrentSelectionInfo in BorderResolver, so I need to check that those two are really equivalent and not just similarly named. I also need to check that none of the deleted names overrides an interface method from ActionContext or EditorContext. If one did, removing it would break the build, or quietly change dispatch if a default method takes over.

Since the accessors only delegated, a successful compile across the whole project is the main check. Beyond that, tests should confirm that behaviour holds where it is easiest to get wrong. Finishing a comment edit should still clear the caret and place the cursor at the comment end. Bookmark and field painting should still depend on mode 0 and on display mode 2 or not 1, exactly as before. adjustRanges should return the same result for a caret with no ranges as for a multi-range selection.